The view lookups in the contact list adapter's ViewHolder still cast every findViewById result to TextView or ImageView. The IDE flags these casts as redundant. I want them cleaned up so the code reads cleanly, with no warnings and no change in behaviour.

In the ViewHolder constructor, contact, ring, contact_name, contact_del and contact_ring_play are each set from itemView.findViewById with an explicit cast to TextView or ImageView. View.findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Removing them changes neither behaviour nor types. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. The same cleanup is going into Set_Ringtone_Show, AdsActivity and PermissionActivity, and in AdsActivity it also drops needless toString calls on String values.

I'm keeping explicit field types rather than switching to view binding. That would be a larger change for a warning cleanup. There is no logic to test. A compile check, plus binding a list item to confirm the views resolve as before, is enough.